The Dispatcher's send methods are named only after their payload shape (sendIntX, sendShortG, sendByteR and the like), so call sites in the bot modes such as LevelBot say nothing about what they ask the server to do. Give them names that state their game action, so the automation code reads clearly and is easier to maintain.

In LevelBot the healing branch moves next to a player, sleeps, then calls sendIntX(item.id) before marking the actor running and playing the skill effect. The skill branch calls sendShortG with the template kind and, for level-2 templates, sendByteR; otherwise it fills the target lists and selects. The names describe wire encoding, not intent. I'm renaming the Dispatcher methods by meaning: revivePlayer, selectSkill, castOnSelf. I'm also giving setPkMode, useItem, arenaCommand, chat, chatTo and requestTrade their names for the other callers. Packet contents and opcodes stay as they are.

The alternative is wrapping the old methods in new ones or keeping aliases, but that leaves two names per packet. Renaming outright means every caller must move together: AutoAttack, PathTask, AutoPlayTask and probably others, so I'll search the project for each old name. No behaviour changes, so a test would only confirm each renamed method still emits the same packet bytes as before.